The start-up code in EditingPane that applies the configured default view mode holds the looked-up action in a temporary local, only to call it once right away. I'd like this tidied into a single expression so the start-up sequence reads more directly, with no change in behaviour.

Right now the constructor area fetches an action from gameView.getActions() by indexing EditActions.ACTION_SET_VIEW with GuiSettings.getGuiSettings().getDefaultViewMode(). It stores the result in the local baseAct, typed as ActionBase, and then calls actionPerformed(null) on it. The local is used nowhere else, so it only adds noise beside the comment that explains the null-event trick. I will chain the call straight onto act.getAction(...). I keep act itself because the key bindings that follow probably still use it.

Behaviour has to stay the same. The same index goes into the same array, and the same action fires with a null event. An out-of-range view mode or a null return from getAction would fail just as before, only without the intermediate name, and I am not adding guards here. Nothing else needs to change. Existing tests that check the default view is applied at start-up should still pass as they are.